Our span classes check their non-null parameters through an unclear helper, `jm1.l`, that lives inside the Google ads internals package. That ties plain text-rendering code to an unrelated ad SDK. These checks should go through the standard Kotlin runtime null-check instead, with behaviour unchanged.

Right now `PlaceholderSpan.draw` calls `jm1.l` on canvas, text and paint, and `getSize` calls it on paint and text. Each call passes the parameter plus its name as a string, which looks like a null-parameter assertion. The helper comes from `com.google.android.gms.internal.ads`, an internal ads package that a span has no reason to depend on. The same pattern shows up in the typeface and letter-spacing spans, flags, listeners and ad wrappers, where `jm1.e` serves as an equality check.

The natural replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same (value, name) arguments, so each call swaps one-for-one and the parameter-name strings stay exactly as they are. The rest of each method, such as returning `width` when `fmi` is null, stays the same. The same swap is needed across the other classes that use `jm1.l` and `jm1.e`. Where a class still uses other `jm1` members, such as `DataAdapter`, the old import stays next to the new one. A test should confirm that passing null for text or paint still throws with the parameter name, and that `getSize` with a null `fmi` still returns the width.